The train-home catalogue test that covers reaching the end of a topic is weak. It only checks that no toast at all appeared and that one title is listed. It should confirm that an empty next page ends the list with a "No more data" footer and never shows the network-error toast.

Right now the test clears ShadowToast, scrolls the RecyclerView to the end with TrainPaySteps.showAll, and then asserts that TestSupport.latestToast() is null and that the page's texts include "手提式灭火器的使用方法". Asserting "no toast" is broader than the behaviour we care about, because any unrelated toast would fail it. It also says nothing about how the list ends. What matters is that the empty follow-up page is not reported as a failure, which means the netWorkError1 string is never toasted, and that the adapter shows its end-of-list footer.

I will assert on ShadowToast.showedToast with the netWorkError1 string. The failure message will carry the shown toasts and the recent request-related log lines, so a failing run explains itself. I will read the texts from rv instead of the whole page, so the title and "No more data" are both checked inside the list itself. The reset call is probably unnecessary once I check for that specific message, but this still needs a look if toasts leak between tests.